Saving changes to a ticket's client answer fails. The update statement has no condition after its WHERE, and none of its placeholders receive values before it runs. Editing an answer should save the submitted name, phone, CPF/CNPJ, user and observation onto that ticket's answer row only.

In uptChamadoClienteResposta, the UPDATE ends with a bare " where " and nothing after it, so the SQL is malformed. Even apart from that, the method prepares the statement and calls execute without binding any of the "?" placeholders, as the Javadoc itself admits ("No parameters are bound before execute"). The method cannot succeed as written. The visible SET clause ends with NOME, TELEFONE and OBSERVACAO. There are probably three earlier columns holding the ticket code, the user code and the CPF/CNPJ, which gives six placeholders before the WHERE. I need to confirm that order against the earlier part of the statement, because the bindings must follow it exactly.

I'll key the row on CD_CHAMADO, since the answer belongs to one ticket. I'll add it as a seventh placeholder and bind it from getCdChamado. That keeps the method's signature, so callers don't change. The SET also writes CD_CHAMADO back to the same value, which does no harm. I'll update the Javadoc to say the row is matched by CD_CHAMADO. A test should insert two answers, update one, and check that only that row has the new name, phone, CPF/CNPJ, user and observation values.